The page stack records each open screen in a class named `AppHolder`. The name suggests an application-level holder, not one entry in the page stack, so code that pushes, searches or removes pages is misleading to read. Please rename the type so it clearly says "one entry in the page stack". Page tracking and cleanup on finish or recreation must behave exactly as before.

Today `BaseActivity.addPageManager` pushes an `AppHolder` holding the activity onto `PageManager.stack`. `finish` and `onDestroy` each cast stack items to `AppHolder` to find and remove the entry for `this`. Removal in `onDestroy` covers a page destroyed without finish, such as on recreation. The class is only a holder with a nullable `activity` field, and its own doc comment already calls it one item in the page stack. The name is simply wrong for what it is. I'm renaming it to `PageEntry` instead of writing more documentation around the old name, because every call site reads the type name directly.

This is a pure rename. The `activity` field and all the stack logic stay the same. Every reference has to move with it: the import and the three uses in `BaseActivity`, and the `MineTest` check that a recreated `FragmentContainActivity` no longer appears in the stack. Other modules probably reference `AppHolder` too, so I still need a project-wide search for it, including any reflective or string references. The existing recreation test should keep passing as it is, which shows that stack cleanup is unchanged. No new test is needed.